In the EGAIS ID scan dialog's confirm handler, the Rx subscription for the ID-code check is held in a one-letter variable, `s`, and passed to `host.addSub`. The name says nothing about what it holds. It should be named clearly so the handler reads easily, with no change in behaviour.

The confirm click handler in EgaisIdScanDialog reads the code from input.editText. It builds a chain from ApiCallback.observeForTerminal(CheckEgaisIdCodeCall(code)), flat-maps it through ShiftIdRequestMapper, and subscribes with a success lambda and an error lambda. The resulting subscription goes into `s`, which is then handed to host.addSub so the fragment can manage its lifetime. The only problem is readability: `s` gives no hint that this is the handle the host tracks. In a lambda already dense with chained calls, a reader has to trace back to see what it is.

I'll rename it to `subscription`, keep the declaration as is, and update its one use in host.addSub. `subscription` says exactly what the Rx chain returns, and it is better than a name tied to the request type because it matches what addSub expects. Nothing else in the handler refers to `s` and behaviour does not change, so there is nothing new to test. An existing test of the dialog flow, if there is one, should still pass.